The hand-written flow and collector classes for message-detail actions name their fields thisUnsafeTransformInlined and thisUnsafeFlow. These names are unclear and say nothing about each field's role. We want names that make the upstream/downstream direction obvious to readers, with no change in behaviour.

PinMessageSnackbarFlow keeps its source flow in a field called thisUnsafeTransformInlined. Its collect wraps the incoming collector in a PinMessageSnackbarCollector, which stores that collector as thisUnsafeFlow. The sibling classes use the same pair of names: OpenRecipientsFilterFlow/Collector and OpenRecipientsNavigationFlow/Collector. Why the names look like this is unclear. They read like implementation details, while the classes are meant to be plain, documented wrappers. Each pair is a Flow that forwards to a single FlowCollector, so upstream and downstream are the conventional names for those two ends.

I'll rename only the private constructor properties and their uses. The constructors are positional, and the fields are private, so call sites probably need no change, but I'll check for any named-argument construction. I'll apply the rename across all six classes at once so the terms stay consistent. Emission logic is untouched: the filter and navigation steps, the optimistic pin result and the toggle read all stay as they are. Existing tests should pass unchanged. The one thing worth pinning down is that each flow still emits exactly what its collector produces.